CircleLayout reads its XML attributes by hard-coded numeric position, from 0 through 10. A comment warns that these numbers have to follow the declaration order of the CircleLayout styleable. If someone reorders, adds or removes an attribute in that declaration, the layout quietly reads the wrong values. Radius could end up holding width, the selector could load the background, and nothing would fail to compile. The same fragile pattern appears in CycleListView. Its logger is also built with a bare magic number as its level. Attribute lookups should stay correct when the styleable declaration changes, and the log level should be readable at a glance.

Right now init() calls obtainStyledAttributes with R.styleable.CircleLayout. It then pulls every value by literal index: longRadius at 2, shortRadius at 3, width at 0, height at 1, moveAngle at 4, angle at 5, defaultAngle at 6, the visible angle range at 7 and 8, the background resource at 9 and the selector drawable at 10. Those positions are only correct while the attr declaration keeps exactly that order. That is why a comment is needed to warn about it. Reordering, or inserting an attribute in the middle, moves every later index. Nothing fails at compile time, and the layout just gets wrong geometry or a wrong drawable.

The build tools already generate a named index constant for each attribute of a styleable, in the form R.styleable.CircleLayout_longRadius, CircleLayout_selector and so on. Those constants always match the generated array. I'll switch every getInt, getResourceId and getDrawable call to use them, and the ordering comment can go. This is the same mechanism the code already relies on when it passes R.styleable.CircleLayout, so nothing new is involved. The default values stay as they are: 510, 130, 1200, 450, 0, 3, 240, 300 and 0. The null-selector behaviour noted before dispatchDraw stays unchanged. One thing to check is that the attr names really are width, height, background and selector. Names like those could collide with framework attrs, and then the generated constant name would differ. The compiler will catch a wrong name, which is better than the current silent mismatch.

CycleListView has the same problem with indices 0, 1 and 2 for textColor, textSize and showCount, so I'll fix it the same way and drop its comment too. The logger field passes 3 as the level. That is Log.DEBUG, so I'll write it as Log.DEBUG and import android.util.Log. I'll apply the same replacement across the other JLog constructions in the project so the level reads consistently everywhere. In TestActivity the protocol stub returns a bare 1, which should probably use the named CHECK_COMPLETE.

For a test, I'd inflate CircleLayout from XML with a distinct value for every attribute. It should assert that each field receives its own value, especially where neighbouring indices are easy to swap, such as width/height, angle/moveAngle and the two visible-angle bounds. A second case should leave the selector out and confirm that mSelectorDrawable stays null.